FloatUpdateAction imports Function2 and Unit from project-local packages (app.core and app.util). Other classes are moving to the standard Kotlin types instead. Until this class does too, it will not interoperate with callers that expect the real Kotlin function interface and Unit. It should use the same types as the rest.

FloatUpdateAction implements Function2 from app.core and uses Unit from app.util. Its invoke(Object, Object) re-invokes ChatScreenKt.ThumbnailImage with the captured arguments. Many sibling classes are switching from ad hoc packages to kotlin.jvm.functions.Function2 and kotlin.Unit. Those ad hoc packages include functions, q8, base, core, app.functions and c8. If this file keeps app.core.Function2, it presents a different interface from the one the composer and other callers probably expect. The lambda would then not type-check where a Kotlin Function2 is required.

The fix is to repoint the two imports at the kotlin packages and update the override comment to match. The class name, fields and invoke body stay as they are. I need to check that nothing else still refers to app.core.Function2 or app.util.Unit, since these types may be the last users. A compile of the module is the main test. Ideally another check confirms that ThumbnailImage still recomposes through this action.